The notification channel setup in PushService, MainActivity and RecordingService uses bare numbers. It checks the SDK level against 26 and passes importance values 3 and 2. Readers have to know that 26 means Oreo and that 3 and 2 mean default and low importance. Please make these values self-describing without changing how channels are created or which importance each one gets.

In PushService's channel block, the code compares `Build.VERSION.SDK_INT` against the literal 26 in two places. One check decides whether to build a channel and the other decides whether to call `ChannelHelper.createChannel`. It then passes importance 3 to `ChannelHelper.newChannel` for the "messages" channel. MainActivity repeats the same pattern, and RecordingService does the same with importance 2 for its "recording" channel. I'll use `Build.VERSION_CODES.O` for the SDK checks and `NotificationManager.IMPORTANCE_DEFAULT` / `IMPORTANCE_LOW` for the importance values. Each file needs the `NotificationManager` import.

These are compile-time constants with the same values, 26, 3 and 2, so behavior doesn't change. I'm not restructuring the duplicated channel setup into a shared method. That would be a bigger change than naming the values. The "messages" channel has to keep the same importance in PushService and MainActivity, because an existing channel's importance can't be changed by recreating it. No new test is needed; existing channel behavior should remain identical.